The product card image no longer compiles. The product card model now exposes stock state under a different property name, and the labeled image widget takes renamed parameters for the image URL, the label visibility flag and the label text. The card image needs to match both, so the out-of-stock label keeps appearing under the same conditions as before.

ProductCardImage computes displayOutOfStockLabel as "not in stock" and "region enables the label". It then passes the image URL, that flag, and the region label uppercased with the region's locale into LabeledImage. It still reads productCardItem.inStock, but the item's stock flag is now isInStock, which matches the mapper and the carousel preview that set isInStock. On top of that, LabeledImage's parameters are probably now imageUrl, showLabel and labelText rather than image, displayOutOfStockLabel and outOfStockLabelText. That needs a check against its signature.

I keep the local variable name and the condition exactly as they are and only change which names I bind to. The behavior should not change. A test should pin down that the label shows only when the item is out of stock and labelEnabled is true. It should also check that the text is the region label uppercased with the region's locale.